The media video list's sort menu, view model, switch tables and filter-bar callback type their sort values as the unrelated AccountScreens enum. Its constants do not match the sort options used across these files. They should all share one sort-field type so every menu option maps consistently to a server sort order.

Right now the sort state is typed as AccountScreens everywhere. The menu offers AccountScreens.NAME, RATING, ADDED_DATE, RELEASE_DATE and the two last-episode fields. The view model's Emby and Plex-actor `when` blocks match on ALPHABETICALLY, DATE_ADDED, BY_RATING, NEWEST and LAST_PLAYED instead. So the picker and the request builder disagree about which constants exist. The callback in this file also casts each emitted value to AccountScreens before calling updateFilterBar, so the cast type must match what the sortField LiveData emits.

I am switching all of these to the view model's SortField so one enum defines the options. Mapping AccountScreens names onto sort meanings would keep the mismatch. In this callback only the cast, the import and the header comment change. The value is still unused, and a value of any other type still throws ClassCastException before the update runs. The `when` blocks need rewriting onto SortField constants, with a null field still falling back to RELEASE_DATE. Tests should cover three things: each option gives the expected sortBy string, re-selecting the current field flips the direction (a null direction counting as descending), and a newly chosen field starts ascending only for NAME.